The EMM test suites repeat the same four-line wait block many times: call until with a lambda that first calls pass() to wake the analytics threads and then returns a condition. It shows up in the report-strategy, page-tracking and MAM-failure tests. The noise hides what each test is actually waiting for, and a new wait can easily skip the wake-up step and then poll without ever nudging the report threads. I want one-line waits that read as "wake the threads and wait until X". The tests must behave exactly as they do now.

Today every wait in these tests that depends on a report being sent is an until call whose lambda does two things: it calls pass(), which wakes the report threads through EMMUtils.wakeUp, and then it returns the real condition. The base class comment says until runs the main looper until the condition holds and fails after 20 s. So the lambda runs on every poll, and pass() runs before each check. That ordering matters. An upload or a kept line only changes once a woken thread has done its work. The pattern is correct, but it is written out by hand in the report-strategy tests and again in the page-tracking and MAM-failure tests.

I'll add one protected static helper to EmmTestBase, passUntil, which takes a Callable<Boolean> and passes until a lambda that calls pass() and then returns condition.call(). Wrapping until keeps the timeout, the looper pumping and the failure message in one place rather than copying them. I'll declare it throws Exception, as until does, so a condition that throws still surfaces the same way. I'm not adding a flag to until itself. Some waits must not wake the threads, such as until(() -> EUExEMM.initCbList.size() == 1), and a boolean argument would read worse than a name that says what it does.

Every call site then becomes passUntil with just the condition. That covers sent(ADS) == 1, the kept() regex matches, the reportTime preference check, the startRecords sizes and shown() != null. Multi-line boolean conditions such as the uploaded(...) chain in the page-tracking test keep their && structure unchanged. Plain until calls that never called pass() stay as they are, because changing them would alter timing.

Tests are the thing under change here, so the check is that every converted test still passes unchanged. The assertions after each wait stay the same: the HOME and ADS counts, uploadedLines sizes, the empty kept(), and the startRecords counts of 3 and 5 before the retry. The helper keeps the wake-then-check order, since it calls pass() before condition.call().